Requesting a runtime permission through this library currently wipes out whatever the host activity has placed in its content view, so the screen goes blank or loses its fragments. This happens with both the platform and the support fragment managers. The permission helper should instead attach its invisible executor alongside the existing UI and leave the activity's content and back stack untouched. Callers should not have to work around their layout vanishing whenever they ask for a permission.

Right now both getPlatformPermissionFragment and getSupportPermissionFragment look up the shared executor by PERMISSION_EXECUTE_FRAGMENT_TAG. If it is missing, they create it and commit a transaction that calls replace on android.R.id.content. The replace removes every fragment already hosted in that container. That is the cause. The executor exists only to call requestPermissions and receive the result, and it has no view, so it has no reason to own a container at all. The fix is to add it as a headless fragment with just the tag, with no container id. Nothing in the content area gets displaced, and the findFragmentByTag lookup keeps working because the tag is unchanged. I considered add with android.R.id.content instead, but that still ties the fragment to a view container for no benefit, and it would fail oddly if the activity has no content view yet.

The commit paths stay as they are. On N and above the platform branch keeps commitNowAllowingStateLoss. Below N it keeps commitAllowingStateLoss followed by executePendingTransactions. The support path keeps commitNowAllowingStateLoss. So the fragment is still attached before requestPermissions runs, which is the point of the existing comment. I also need to update the KDoc that says the fragment is added over android.R.id.content. A test should host an activity with an existing fragment in its content container, trigger a permission request, and check that the original fragment is still present. It should also check that the executor is found by tag, and that repeated requests reuse the executor rather than adding duplicates.